The shared request queue in the app singleton is assembled by hand: cache directory, disk cache, network stack, and an explicit start. This repeats Volley's own default setup and is more code to maintain. The singleton should just use Volley's standard default queue, behaving as before.

Right now the private `AppSingleton` constructor creates a "volley" folder under the application cache dir. It wraps that folder in a `DiskBasedCache`, pairs it with a `BasicNetwork` over a `HurlStack`, and then calls `start()` on the `RequestQueue` itself. None of that is customised. Volley's own `newRequestQueue` factory does essentially the same job and starts the queue too. Keeping the manual wiring only adds imports and a place where this setup could drift from the library's defaults. So I'll replace the constructor body with one call to `Volley.newRequestQueue`, passed the application context as before. Using the application context keeps the singleton from holding an activity.

The factory probably uses the same "volley" cache folder name, so any existing cache should stay usable, but I want to confirm that. The imports for `File`, `BasicNetwork`, `DiskBasedCache` and `HurlStack` become unused and go away. `getInstance` keeps its synchronized lazy creation. A test should pin down that `getInstance` still returns one started queue whose requests actually get dispatched. The Robolectric screen tests that go through this singleton should still run.